Revoking Google sign-in access has no test coverage. Existing tests cover sign-in results, such as the cancelled case with status 12501. Nothing checks that revoking access clears the locally stored account, makes exactly one call to the sign-in service, and completes with a success status. A test for this is wanted so that later changes to the client, the transaction codes or the account store cannot quietly break revoke. Apps depend on revoke to fully disconnect a user.

The revoke path is probably already implemented, so this is test-only work. The API that starts revoke (the class `zzd`, whose name is unclear) is handed a `GoogleApiClient` wrapping the sign-in client `zze`. It should call the bound ISignInService and then clear whatever the account store `zzaa` holds for the context. The existing tests drive `zzh` callbacks and read the resulting `GoogleSignInResult`. None of them goes through a bound service. To reach the revoke call I need a fake service.

I will use a plain `Binder` subclass and override `onTransact`. It enforces the ISignInService interface token, records each transaction code, and pulls the callback binder from the parcel. It then looks up the ISignInCallbacks local interface as `zzt` and calls `r(new Status(0))`. That completes the pending result synchronously, so `getResult()` does not block. A mocking framework would hide the real parcel marshalling, so a hand-written binder is the better choice. Before revoking, I store an account with `zzh(call).a(...)` so that clearing the store is actually observable.

The test should check four things. Exactly one transaction is made, and its code is 103. The result status code is 0. `zzaa.a(context).b()` returns null afterwards. The client still reports two scopes even though only "profile" was requested through `zzr`, probably because the client adds a default scope. That last check protects the scope setup while the client is connected. The client is built on `Looper.getMainLooper()` and connected with the fake binder directly. This needs the imports for `Binder`, `Looper`, `GoogleApiClient`, `PendingResult`, `zzr` and the collection types.